The parental controls use-case performer still routes all of its logging through the old application logger, while the rest of the core module is being moved onto the replacement logger. Until it moves, its PIN-entered events, authentication and network error events, and error and warning messages go through a different logger from the screens around it, and the old logger cannot be retired. It should log through the new logger, with every message, tag, event and piece of session information unchanged, so that analytics and diagnostics from parental controls stay consistent with the rest of the app.

Today the performer writes to AppLogger.instance() in several places. The error path logs an ErrorEvent. For an "AM-110" code (matched ignoring case) it uses the five-argument form with "Authentication Error" and the session id. For any other code it uses the four-argument form with "System Error". logError writes an error line tagged "ParentalControlsUseCasePerformer", with the error detail and code when the throwable is a MobiErrorException and the localized message otherwise. logPinEntered logs a PinEnteredEvent. The change-pin success callback logs PinEnteredEvent("change pin", true), but only when the result is exactly true; false or null just hides progress. The update-parental-control failure callback logs a warning and then reports the error.

The need is the logger migration itself. ContentHandler, ResponseHolder and DeferredTask2 are moving from AppLogger to Logger2 in the same effort. ContentHandler even logs under the "ParentalControlsUseCasePerformer" tag for the performsChangePin error before delegating to this class's handleError. So leaving this file on AppLogger would split one flow across two loggers.

I want a straight swap of the import and each call site, keeping the same accessor each file already uses: instance() here, getInstance() in ContentHandler and DeferredTask2, get() in ResponseHolder. That presumes Logger2 exposes all three, which I need to confirm. I also need to confirm it has the same log, error, warn, debug and info signatures and the sessionId property, because the ErrorEvent calls read the session id from the logger. I am not adding a local logger field or wrapper. It would be tidier, but it would make this file's style differ from every other migrated call site and blur what is otherwise a mechanical rename. No message text, tag, event argument or branch condition should change, and both ErrorEvent constructor shapes must stay exactly as they are. After the swap I still need to search the project for any remaining AppLogger references before deciding whether the old class can go.

A test should check the observable logging. With a fake logger behind the new entry point, it should confirm that an "am-110" error in lower case still produces the authentication ErrorEvent and calls showAuthenticationError. A different code should produce the system-error event and call showError. A true change-pin result should log exactly one PinEnteredEvent("change pin", true) and call onPinChanged, while false and null should log nothing. Nothing should reach the old logger from this class anymore.